When a user re-orders a service from the again-service order screen, the hospital id sent on to the next step does not come from the loaded order. It comes from the "id" extra the screen was launched with, so the new order can carry the wrong hospital. The hospital id should match the hospital of the order the screen has loaded and shows.

Right now the confirm path builds an intent with userId, serviceDate, the hospitalName taken from service_area_text, and several other fields. For hospitalId it reads getIntent().getStringExtra("id"). That extra is probably the id of whatever launched the screen, not a hospital id. The hospital name comes from the loaded order, so name and id can disagree. The order JSON is parsed in the handler, which already reads hospitalName from jsonObj into address. That is the natural place to also read the hospital id.

I'll add a hospitalId field and set it next to address with jsonObj.optString("hospitalId"). I use optString instead of getString so a missing key gives an empty string and doesn't throw and abort the rest of the parse. The confirm intent then sends that field, and I'll update the comment to match. Edge case: if the user confirms before the order loads, or that branch of the parse doesn't run, hospitalId stays null. I should check whether confirm can be reached then. A test should load an order whose hospitalId differs from the launch "id" and check that the outgoing intent carries the order's value.